The notification inbox test stops too early. After tapping the "Back in stock" notification it only checks that a product screen was requested with the right product id. It never checks that the page actually shows the product, so a product page that closes itself or stays empty would still pass. The push test also starts the app before the message arrives, so it never covers a push that arrives while the app is closed and has no session. I want both journeys checked end to end, and the inbox-to-product path should be reusable by other tests.

Right now the inbox scroll test lays out the recycler, checks that position 1 is titled "Back in stock", clicks it, and reads the next started intent from the home activity. It asserts the target class is Theme1ProductDetailActivity and that the "productId" extra is "gid://shopify/Product/1". It then waits for "nt-2" to show up among the read notifications. That proves an intent was built. It does not prove the user sees anything. I want to build the detail activity from that intent, run its setup, and assert that getProductTv shows "Classic Cotton Tee" and that the activity is not finishing. A product page that cannot resolve its product probably finishes or stays blank, and only these two assertions would catch that.

I'll pull the tap into a public static helper, and add a second one that goes from a fresh home screen through openInbox to the product page. The translation test probably wants a product page reached by a real user path, and it already expects "Classic Cotton Tee" to be translated, so it should call the helper instead of copying the steps. I considered keeping the inline lines and adding a separate product assertion. A shared helper keeps the layout tricks in one place.

The helper has a few traps. First, it must wait until notificationAdapter is non-null and isLoading is false, or position 1 may not exist yet. Second, the recycler has no real size under Robolectric. I'll call measure(0, 0) and then layout it tall enough (1000 by 100000) so findViewHolderForAdapterPosition(1) returns a holder. Third, the home activity has already started other activities, so I clear the queue of started activities before the click. That way Shop.nextStarted hands back the product intent and not an older one. The existing check on the "Back in stock" title stays inside the helper. The wait for "nt-2" in the read list stays in the test, because marking read is still part of the journey.

The push test currently calls Shop.start() first, which gives the app a session token. That hides the case that matters most for a push: the app is not running at all. I'll drop that call, add a comment saying why, and rename the test so it says the app is closed. The wait also needs to change. It currently waits until a "deliveredNotifications" array merely exists on the shop. If an array existed earlier, or another id landed first, the wait passes before nt-9 is delivered. Waiting for kept("deliveredNotifications") to contain "nt-9" is exact. It also makes the trailing assertTrue on the same fact redundant, so that goes.

Whether delivery reporting and marking read work with no session token still needs a look in the production code. If they depend on a token that only start-up provides, this test will fail, and that code will need a fix rather than the test. The same goes for the product detail screen loading a product the app does not hold yet. The URL test is gaining a similar "loaded from the storefront, then opened" check, so that path is probably being exercised in production code too.

In the end, the tests should pin down four things. The tapped inbox entry leads to a live product page titled "Classic Cotton Tee". That notification is recorded as read. A push arriving with no prior start-up is recorded as delivered and shown with its title. Tapping that push opens the app on product 1 and marks nt-9 read.